The retransmit request payload hard-codes the fixed header length (0x19, i.e. 25 bytes) in both its write and size calculations. A magic number that is repeated this way can silently drift out of sync with the actual layout. The payload size should derive from a single named offset to the band ID.

Right now both the write path and the size path in AbstractRetransmitRequestPayload return 0x19 plus m_bandIdHolder.getSizeOfBandId(). In the size path, loadPayload() runs first so that the holder being measured is the one decoded from the buffer. The 0x19 is the byte offset where the band ID starts, after the fields written ahead of it, such as the last sequence number. The comment's example of 25 + 3 + 5 = 33 depends on it. Because the literal appears twice, any change to the header layout has to be caught in two places. Probably the reads that locate the band ID elsewhere in the class or its subclasses assume the same offset too.

I'll add OFFSET_TO_BAND_ID with value 0x19 and use it in both returns, so every computed size stays exactly the same. I should check the class and its subclasses for other uses of 0x19 or 25 that mean this offset, and replace those too. A test should check that the written byte count equals the reported size, for example 33 for the NMX form with a 5-byte band name.